A card's content body is handed its own private, empty column scope instead of the single shared column scope that other column bodies receive. Card content should get that same shared scope, so ColumnScope lambdas behave consistently wherever they run.

Right now UiKit.card emits a ColumnPolicy node and runs its content as a Function3, passing CARD_SCOPE, an anonymous empty LayoutScope defined just for cards. Elsewhere, a ColumnScope.(T) -> Unit body gets ComposeScope.INSTANCE, and ScreenScaffold.show already passes that for four-argument bodies. The card is the odd one out. Anything in card content that checks or relies on the receiver being the shared column scope probably sees a different object there. The fix is to drop CARD_SCOPE and pass ComposeScope.INSTANCE. I could instead make CARD_SCOPE forward to ComposeScope, but that keeps two identities for one concept.

The same mismatch shows up in ScreenScaffold.show. Its plain bodies are invoked with the data as receiver, even though show's own bodies are column bodies. I'll thread a columnBody flag through show and its restart block so that show passes ComposeScope.INSTANCE. loadingScreen and screen keep handing over the data. A test should check that card content and show's bodies receive ComposeScope.INSTANCE, and that loadingScreen and screen bodies still get the loaded data.